The download code uses parameter and variable names that don't match what they hold. Some are in Spanish (`nombreOutFile`). Others are simply wrong: a URL is called a file name, a title is called an extension, and a byte counter is called "completed". This makes the download flow hard to follow. I'd like consistent, accurate English names, with no change in behaviour.

Right now `downloadJob` takes the target name as `nombreOutFile`, derives the MIME type from its last dot-separated part, and passes it to `DownloadStorage.createOutputStream` and `getDownloadPath`. The naming is worse around it. `DownloadCoroutine` stores a URL in `fileName` and a link title in `extension`. It then hands that URL to `downloadPollJob`, whose parameter is also called `nombreOutFile`, even though `activeDownloads` is keyed by URL, as the `remove(url)` in `downloadJob` shows. The shared `Ref.LongRef` holds bytes transferred, not a completion flag. A reader could easily conclude that the poll job and the download job track different keys.

I'll rename `nombreOutFile` to `outFileName` in `downloadJob` and across `DownloadStorage`. The poll job's parameter becomes `url`, and in the coroutine I'll use `fileUrl`, `title` and `bytesTransferred`. This is a pure rename, so no logic moves, and the remaining callers still need a look. Any test only needs to confirm that behaviour is unchanged: the nano-time-prefixed name, the MIME type taken from the extension, and the poll job removing the same URL key that `DownloadCoroutine` adds and `downloadJob` removes.